Comments can only be posted as standalone top-level comments. There is no way to post a comment as a reply to an existing one, because the parent comment is never sent to the server. Users should be able to reply to a comment, and the reply should be stored under the comment it answers.

Today `RequestManager.setComment` takes the user id, the residence id, the title, the message and the five rating values. It passes exactly those values to `sendComment` on the API adapter and enqueues the call under `RequestId.SEND_COMMENT`. Nothing carries a parent reference, so the backend cannot link a reply to the comment it answers. The smallest fix is to add a `parent: Int` argument and pass it straight through to `sendComment`.

I could have added a separate reply request with its own request id. I'm not doing that, because a reply is the same request with one more field, and keeping `SEND_COMMENT` means the existing response handling in listeners still works. Four more things need to change. The `sendComment` declaration in the API interface needs the new field. Every caller of `setComment` has to supply a parent, and `CommentsDialogFragment` will pass its `parent` value. How a top-level comment is represented, probably 0 or some sentinel, still needs checking against the backend. A test should check that the parent value reaches the outgoing request unchanged, both for a reply and for a top-level comment.